The setup preferences fragment, and several other fragments and dialogs in the app, wrap every findViewById result in an explicit cast to the widget type, such as a CheckBox or a RadioButton. The project's build tools now infer the return type of findViewById from the assignment target, so these casts are redundant. They add noise, lint reports them as redundant, and they make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without the casts. Behaviour and appearance must stay exactly as they are.

In the preferences setup code, each control is fetched with an explicit cast: the Celsius and Fahrenheit radio buttons, and the checkboxes for keep screen on, screen saver, swipe gesture, haptic feedback, dark theme, TMDB disable and the device sensors module. Each one is then initialised from SharedPreferences. The casts exist because findViewById used to return a plain View. Since it became generic, the compiler infers the type from the declared variable or field, so the casts do nothing but make the lines noisy and draw redundant-cast warnings.

My approach is to drop the casts and leave everything else as it is. Another option would be a move to view binding or a helper method, but that touches layouts and build configuration and brings real risk for what is only a tidy-up. The generic findViewById is already there and covers this case. The other fragments and dialogs use the same pattern, so I clean them in the same pass. That covers the programs panel, the dashboard view, the program script dialog, the main fragment and the HG mini configure dialog, and keeps the codebase consistent.

A few cases need care. Inference only works where there is a typed target. Where the result is used straight away, as in the TextView title lookup that calls setText inline, the cast has to stay. Without a target type, T would be inferred as View and setText would not compile. The same applies wherever a cast feeds a method call rather than an assignment. Some lookups sit in assignments with doubled parentheses, like the EditText and AppCompatButton local variables in the script dialog, and those can drop the parentheses along with the cast. Where a layout id is bound to a different widget class than the declared type, the ClassCastException still happens at runtime, just at the implicit cast, so removing the explicit one neither hides nor adds a mismatch. The WifiManager cast on getSystemService is not a findViewById call and stays.

No behaviour changes, so the main check is that the project compiles against its configured SDK with these lookups now relying on inference. The existing screens should still work. A quick instrumented or manual check would cover it: open the preferences screen and see that each checkbox and radio button still shows its saved state, then open the HG mini dialog and see the spinner hidden and the buttons responding.